When the combined session and trace data is larger than the preallocated compression buffer, building the trace payload overruns the array and fails. Large traces should be packed and encoded without error, whatever their size, so that the data is not lost.

Right now, once both sessionBuffer and traceBuffer hold data, the code zeroes compressBuffer and computes newLength as their sizes plus 4. It then writes the session length into offset 8 and copies the payloads after it. compressBuffer has a fixed length from bufferSize, so when newLength plus the 8-byte prefix exceeds it, the copies throw an out-of-bounds exception. base64Buffer is probably sized from the same value, so it would overflow too once the larger output gets encoded.

I check capacity first. If newLength + 8 is more than compressBuffer.length, I set bufferSize to newLength + 8 and reallocate compressBuffer at that size and base64Buffer at twice that size. I move the Arrays.fill so it runs after any reallocation. I grow on demand rather than using a large fixed buffer because that keeps the common case cheap. It is worth checking whether other code reads bufferSize. A test should use payloads just over the old capacity and check that the output decodes correctly.